When the solution check gets a reply it can't parse, for example one cut off partway, the "checking" progress dialog stays open and the player gets no feedback. The puzzle screen looks stuck. A garbled or truncated reply should end the check the same way a bad reply already does: close the dialog and show the solution-check error message.

In the check thread, the reply `sonuc2` is passed to `new JSONObject(sonuc2)` and then read with `jo.getString("supercengelresult")`. Both can throw `JSONException`, whether the text isn't JSON at all or the key is missing. The catch block for that exception is empty, and the comment above the parse even says this case leaves the progress dialog open. The branch for a reply without the expected key and comma already closes the dialog. So the JSON failure path is the only one that hangs.

In the catch I'll post to the UI thread and do what the error handling does: if `kontrolsonucunugoster` is "ok", dismiss `KontrolEdiliyor` and toast `R.string.cozumdogrulukhata`. I'll wrap that in a try, since the activity may already be gone by then. I'll keep the existing `==` comparison on the flag so this path behaves like the others. I'll also update the comment. Separately, `getInputStreamFromUrl` should disconnect the connection when the response isn't HTTP_OK.

The test should stub the check endpoint with a truncated reply. It should then assert that the error toast appears and that the latest dialog is no longer showing.